Retry and status handling on our screens is built from several differently named copies of the status-layout widget. They live under three packages (status, statuslayout, state) and use different class names, listener shapes and builder method names. Every screen, including the movie reading dialog, should use a single shared status layout with one retry-listener contract, so that behaviour is consistent and there is only one copy to maintain.

Today the reading dialog keeps a lateinit `StatusLayoutManager` built from `rootView`. It passes an anonymous subclass of the abstract class `RetryListener` whose `onRetryClick(view)` calls `fetchReadingData()`. Other screens import `RetryListener` and `StatusLayout` from `widgets.status` or `widgets.statuslayout`. They call either `setRetryListener` or `setOnRetryListener`, and sometimes treat the listener as an interface and sometimes as a class. I am settling on `StatusLayout` with an `OnRetryListener` interface and a `setOnRetryListener` builder method, all under `widgets.state`, and moving every call site to it.

In this dialog I rename the field's type and the builder entry point. I also switch from `object : RetryListener()` to `object : OnRetryListener`, since an interface has no constructor call. The override here is still named `onRetryClick`, while every other migrated screen that passes an anonymous listener overrides `onRetry`. I need to check which name the unified interface declares, because a mismatch will not compile. Any remaining builder calls past the listener, and their names on the new builder, also need a look. No behaviour should change: tapping retry still reloads the reading data. A quick check should confirm that the error state shows a retry that triggers `fetchReadingData()` again.